The camera screen breaks in two situations. After switching between front and back cameras, the new camera's preview is started a second time and its handed-over parameters are thrown away. When the view lies in landscape, the preview box is still sized as if the picture were portrait, so the frame has the wrong proportions. Both should work in either orientation.

Right now `switchCamera` clears `mParameters`, calls `setCamera`, then attaches the surface holder with `setPreviewDisplay` and calls `startPreview` itself. The activity already starts the new camera's preview and passes its parameters through `setParameters`. So this method starts the preview a second time and wipes out the parameters it was given. I'll cut it down to `setCamera`, which still picks the picture size again for the new camera. I'll also add a comment stating what the method relies on the caller to have done. I'll probably confirm that the activity really does call `setParameters` before `switchCamera`, because the order matters once the clearing is gone.

The layout code always takes the smaller side of `mPictureSize` as the width and the larger side as the height. That assumes a portrait view. I'll compare `height > width` and pick the sides to match how the view lies. A square view counts as landscape. The aspect-fit branch itself stays as it is. A test should check three things: one preview start per switch, the parameters surviving the switch, and the preview box keeping the picture's landscape proportions in a wide view.